The inspection invoker occasionally misbehaves when several invokers run at once on the executor. Scanning the current inspection state to pick the next global or local inspection can collide with another thread that is writing to the same map. Separately, after an object's local inspection finishes, its recorded progress can overwrite a newer state that another thread stored while the inspection was running, so progress gets lost or rolled back. Invokers should select and advance inspections consistently under concurrent use, without lost updates, and the engine's parallel selection logic needs the same fix.

Right now the invoker scans inspectionEngine.getCurrentInspectionState() twice without any lock: once for the object with the lowest global number below the global inspection count, and once for the lowest local number. Writes to the map happen inside synchronized(getCurrentInspectionState()), but the keySet() iteration plus get() calls do not. A put from another invoker during the scan can probably throw ConcurrentModificationException or give an inconsistent minimum, depending on the map type. The write after a local inspection is also a blind put. It stores local + 1 from the snapshot it read before calling makeInspection, so any change another thread made meanwhile is silently replaced.

I want to keep the existing lock object instead of moving to a concurrent map or a separate lock. All writers already synchronize on the map itself, so wrapping both search loops in the same monitor makes the scans consistent with them. I only hold the lock for the scan and the write. makeInspection stays outside it, because holding the lock during an inspection would serialize all the work. For the write, I make it conditional: put the new InspectionNr only if the map still holds the very instance read earlier, checked by reference with ==. InspectionNr is replaced on every update rather than mutated, so an unchanged reference means nobody touched the entry. That gives a compare-and-set without equals semantics. If the entry changed, the update is skipped and the newer state wins. The invoker still resubmits itself, so progress continues. An entry that has been removed meanwhile is probably also left alone, since get returns something other than the snapshot.

DefaultInspectionEngine has the same two unlocked scans and the same blind put, so it needs the identical treatment. A test should run many invokers on a multi-threaded executor over several objects. It should assert that no exception escapes and that each local inspection runs once per object. It should also assert that a state replaced during makeInspection is not overwritten.